The community fragments keep the bottom view's recorded top edge in a field called bottomViewX, which suggests a horizontal coordinate. That misleads anyone reading the keyboard-visibility logic. The field should be named for what it actually holds, consistently across the fragments that use this pattern.

In BestCommunityFragment, the global layout listener stores bottomView.getTop() on the first layout, treating 0 as "not yet recorded". On later layouts it compares that stored top against the current top. When the view has moved up, it shows commentInputView and commentHintView and makes bottomTabView INVISIBLE. The value is a vertical position, but the field is named bottomViewX. That invites a wrong reading of the comparison and of its direction. A stored top greater than the current top means the view was pushed up.

I'm renaming the field to bottomViewTop. It is package-private, so I need to check that nothing else refers to the old name. HomeCommunityFragment and CommunityFragment carry the same field and a similar listener pattern (HomeCommunityFragment records its baseline 200 px above bottomView's top), so they get the same rename. That keeps all three readable as one idiom. Behaviour must not change: the zero sentinel, the strict greater-than comparison and the visibility toggles all stay as they are. There is no new logic to test, so a clean compile and the existing keyboard show/hide behaviour are enough to confirm it.